On the old image camera screen, the exposure switch (a segmented button group) does not change the camera's exposure. Each position should set an exposure correction: the middle position means none, the positions below it darken and the positions above it brighten. The steps should be scaled to the range the current camera reports, so they suit any device. If the camera has not reported its options yet, or cannot correct exposure, moving the switch should do nothing and must not crash. The bitmap capture path also has to keep working against the renamed activity fields and helpers.

Today CameraBitmapCallback is one class that serves as several of the activity's callbacks: BooleanCallback, ResultCallback and BitmapCallback. None of these roles responds to the exposure switch. The switch is a SegmentedButtonGroup, so I give this class the position-change listener role in place of ResultCallback. Whoever still depends on the ResultCallback role needs a look, and its method probably moves out of this class or goes away. The activity then has to register this object as the group's OnPositionChangedListener.

The mapping I want centres on position 3. For positions 0 to 2 I take half of the camera's minimum correction and step it toward zero in thirds: minExposure - position * minExposure / 3. For positions above 3 I use (position - 3) * maxExposure / 3, where maxExposure is half the maximum. Position 3 leaves finalValue at 0. With a range of -12 to 12, positions 0 to 6 give -6, -4, -2, 0, 2, 4, 6. I use half the range rather than the full range because the extremes of a device's range tend to wash out or black out the preview, and a moderate span is more useful for a quick switch. I read the bounds from CameraOptions rather than hard-coding EV numbers, because ranges differ between devices and between front and back cameras. The result goes straight to cameraView.setExposureCorrection.

The edge cases matter here. The listener can fire before the camera opens, so getCameraOptions() may return null. In that case I return early, and I do the same when isExposureCorrectionSupported() is false. The activity has to expose getCameraOptions(), and it probably has to store the options when the camera opens; that still needs checking. An asymmetric range also works: each half scales with its own bound. Positions above 6 would go past half the maximum. The group should only have seven segments, and I am not adding a clamp, so that assumption should hold.

Alongside this, the capture path in onBitmapReady has to follow names that change in the activity and helpers. The target check now tests outputUri, in both the outer and inner checks. The frame holder from CameraUtils2.defaultSettings is now a DualRoleHolder, with the capture info in extra and the bitmap in value. The preference lookup uses PreferenceStore.getInstance. The behaviour stays the same. When there is an output URI, the bitmap is filtered with filterImage_MultipleEffects and handed to DispatchRunnable2 kind 7 on a new thread. Otherwise the frame is stored and the auto-save preference is read, with any throwable recorded through CrashHelpr. I also import CaptureInfo and CameraOptions explicitly.

I don't restructure the capture logic here. The aim is only to keep it compiling and behaving as before while the exposure role is added, and mixing in a larger change would make that harder to verify.

A test should pin down the position-to-value table for a -12 to 12 range, and it should also check an asymmetric range. It should confirm that setExposureCorrection is not called when the options are null or exposure correction is unsupported. It should also confirm that position 3 yields exactly 0. For the capture path, a check that a non-null outputUri still routes to the filtered dispatch, and that a null one fills the holder's extra and value, would guard the renames.